The order screens disagree about how they talk to the shared order timeline and order-action helper. The order detail screen asks for a dedicated "first node" call and a request-style callback. The list, search and evaluate screens each use their own names for the same things. As a result, these screens cannot all be built against one helper. I want one consistent way to add timeline rows and to run price changes, order closing and exception handling, used the same way from every screen. The order detail timeline should still highlight the current state at the top.

Today the order detail screen builds its timeline in each status branch. It first calls OrderTimelineHelper.addFirstNode for the current state, such as "买家已提交订单", "卖家已确认订单", "卖家已创建发货单" or "卖家已关闭订单", and then adds one addNode call per earlier step. Its three order actions, updatePrice, closeOrder and dealException, pass an anonymous OrderTimelineHelper.RequestCallback<String> to updateOrderPrice, closeOrder and dealOrderException. The sibling screens use other names for the same helper. The list fragment calls updatePrice and dealException on the helper. The search screen calls searchOrders with a Callback type. The evaluate screen uses addInfoRow and RequestCallback with onError. No single helper can satisfy all of them, and that is the real problem.

The helper I am settling on has one callback interface, ResultCallback<T>, with onSuccess and onFailure(ApiException). It has one row builder, addNode. addNode decides for itself whether a row is the current state by checking parent.getChildCount() == 0. For that first row it highlights the dot and title in color_f75d39 and hides the line above. The other rows are grey, text lines that are empty are set to GONE, and a `last` flag hides the line below. A separate addFirstNode adds nothing once the helper can infer this from the parent. Keeping it would mean every caller has to state a fact the layout already holds, and two entry points invite a caller to use the wrong one. So in this screen every addFirstNode call becomes addNode with the same arguments.

I could keep RequestCallback as an alias, or keep addFirstNode as a thin wrapper, and avoid touching call sites. But the other screens are moving to ResultCallback and to the updateOrderPrice and dealOrderException names in the same pass. One vocabulary across the order screens is the point. Aliases would just preserve the drift.

The edge case that matters is that "first" now depends on llTop being empty when the current-state row is added. I still need to check that each branch here starts from an empty llTop, especially when the details load again after an action succeeds. The evaluate screen clears with removeAllViews for the same reason. If llTop is not cleared, the new top row would come out grey and rows would stack. The six-argument addNode probably forwards with last set to false. I should check which call in each branch ends the chain, and whether it should mark the last row so no line dangles below it.

The anonymous callbacks in updatePrice, closeOrder and dealException must implement ResultCallback's methods. Their failure override therefore has to be onFailure. I still need to look at each one, since the search and evaluate screens used onError before. The parts of the other screens mentioned above move in step with this one. I should also search the wider project for any remaining addFirstNode, addInfoRow, RequestCallback or Callback references.

A test should pin down the row-building behaviour. The first row added to an empty LinearLayout has its line above INVISIBLE and its dot and title highlighted. A second row has a visible line above and grey styling. Passing last hides the line below. Empty line2 and line3 produce GONE TextViews. At screen level, a test should check that for a given order status, llTop's first child is the current-state row and its child count matches the number of steps expected for that status.